The analytics event stream base class is out of step with the rest of the app. It still reads cookie consent from the old preferences holder, pulls cached user and config data through the old accessor, and imports the affiliate model, the config listener and a Play services helper from places the rest of the code no longer uses. The class should read the same consent flags, cached data and standard Play services check as the other screens and managers. Event gating, viewer ID, affiliate code, device ID and the Play services status string should all behave as before.

Today `BaseEventStream` decides whether to send anything by checking `CookiePreferences.CookiesCategory.Performance.enabled`. It reads the current user through `UserCache.getInstance().userInfo.getValue()` and `accountDetails.getValue()`, and the device ID through `AppConfig.getInstance().configuration.getValue()` and `deviceId.getValue()`. It maps the Play services status from `PlayServicesChecker.checkAvailability(appContext, 12451000)` into a display name. Other code that moves with this work has already settled on the newer shapes. `AppSessionManager` gates tracking on `app.account.AppConfig.CookiesCategory.Ads.accepted`, and `SplashActivity`, `WelcomeActivity` and `AppUtils` read loaders through `getData()`. This class has to follow, or it reads a different consent source and calls accessors the rest of the app has moved away from.

For consent, I take `CookiesCategory` from `app.account.AppConfig` and test `Performance.accepted`. That keeps the `sendEvent` guard the same in meaning: return early when performance cookies are not accepted, when the event tag is empty, or when `api` is null. I prefer this over keeping a separate preferences holder because `AppSessionManager` already reads the Ads flag from that same enum. Consent for ads and consent for performance should come from one place. Otherwise a user could revoke one and the app would still see the old value.

Each cached value read becomes `getData()`: in `getViewerId`, in the email-on-next-event branch of `sendEvent`, in `getAffiliate`, `getDeviceId`, `sendCreatedAccountEvent`, and the login event builder. The null handling around these reads stays as it is. `getViewerId` leaves `uid` null without user info or an account. `getAffiliate` falls back to `NO_AFFILIATE` when there is no user, no `metricsConfig`, or no code. The email branches add `email_address` only when an account and an email exist. `getDeviceId` keeps its shape: it falls back to `deviceId.getData().getDeviceId(appContext)` when the configuration is absent, and otherwise returns `configuration.getData().deviceInfo.deviceId`. I am only changing the accessor there.

For Play services, I call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext, 12451000)` directly instead of the helper. `SplashActivity` already imports `GoogleApiAvailability`, so the standard API is the natural single entry point. I keep the same minimum version argument and the same switch, where 0 maps to "available" and 1 to "missing". The existing try block and the "not configured" default still cover any failure. I should confirm that the helper's result codes matched the platform constants, so the later cases keep their labels.

The remaining imports just need to point where the types now live. `AffiliateInfo` comes from `metrics`, and `ConfigListener` from `he`, next to `ApplicationConfig` and `InitializationTask`. I need to check that `AffiliateInfo` in its new package still exposes a public `code` field, and that `UserInfo.metricsConfig` is typed to it. I also need to check that any `ConfigListener` implementation in this class still matches the interface in `he`. The concrete `EventStream` subclass and any other callers of `CookiePreferences` should be looked at too, in case they still reference the old holder.

Tests should pin down a few things. `sendEvent` must not reach the API when `CookiesCategory.Performance.accepted` is false, and must when it is true with a tagged event. `getViewerId` returns null with no cached user info and returns the account uid when present. `getAffiliate` returns `NO_AFFILIATE` without a metrics code. `getDeviceId` prefers the configuration's `deviceInfo.deviceId` when configuration data exists. The Play services description should give "available" for status 0 and "missing" for status 1.